Several composables still declare their box and align values with the `AlignmentMode` type. These values come from `BiasAlignments` (for example `topStart` and `bottomCenter`) and are passed to the box measure-policy helpers and `AlignModifiers.align`. The declared types should be the real Compose alignment type, so the code type-checks consistently against the Compose UI API and reads clearly.

In `OrderRenderer`, two locals are typed `AlignmentMode`. One holds `BiasAlignments.topStart` and is passed to `BoxAlignments.measurePolicy`. The other holds `BiasAlignments.bottomCenter` and is fed to `AlignModifiers.instance.align` for the rounded bottom panel. `AlignmentMode` is an unclear name that probably does not match what these consumers take, which is presumably Compose's `Alignment` interface. I will retype both locals to `androidx.compose.ui.Alignment` and add the import at the top. The values and calls stay exactly the same, so layout should not change.

The same pattern appears in the carousel, product card, products section, order edit screen and other composables, so they get the same retyping. `ProductsSectionKt` already refers to an `Alignment.Companion`, so I will use the fully qualified name there to avoid a clash. Some neighbouring files also have the same kind of mismatch with `ListEditor` and `Applier`, and with `DensityScope` and `Density`. For testing, a compile of the module plus a render check that the panel stays bottom-centered and the box content stays top-start should be enough.